Tapping a push notification often opens the wrong message. When several pushes arrive, they all reuse one pending launch, so every notification opens whatever the first one carried. Each notification should open its own title and URL, and the app should also run on newer Android versions that require an explicit mutability flag on pending intents.

Today the receiver builds its PendingIntent with a fixed request code of 23 and flags of 0. Android treats pending intents with the same request code and an equal intent as one. The intent from PageIndexUtils.getIntent probably differs only in extras, so equality ignores that difference. With flags 0 the existing one is handed back with its old extras. Every notification therefore opens the first message's initInfo, even though each one gets its own random notification id. Newer Android versions also reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll move the random id so it is generated before the PendingIntent is built, and use it as the request code. Each notification then gets its own pending intent. Adding FLAG_UPDATE_CURRENT makes a repeated id refresh the extras instead of keeping stale ones. That fits the existing rule that a repeated id replaces the earlier notification. FLAG_IMMUTABLE works because nothing fills in the intent later. I could have kept 23 and used only FLAG_UPDATE_CURRENT, but then a newer push would overwrite the extras behind older notifications. A test should post two notifications and check that each one opens its own URL.